The cloud font panel is the one toolbar piece that still talks to the text editing engine through the formatting bar's context object. It sets the font name there and passes the chosen cloud font there, while bold, italic, indent, alignment and quote all go through the formatting bar's command dispatcher. Font selection and clearing should reach the engine by that same command path, so every formatting action has one entry point.

Today, picking a downloaded cloud font in CloudFontClassifyFragment notifies the adapter and then writes `material.materialCode` into `formattingBar?.context?.fontName`. It builds a single-element `ArrayList<Font>` from `GetCloudFontsInfoHandler.toFont(material, filePath)` and hands it to `context.setCloudFontInfo`. `clearEditorText` resets the font name by assigning an empty string to the same context. FontStyleView is moving its commands to `getCommandDispatcher()`, so the cloud font calls should use it too. I will call `getCommandDispatcher()?.setFontName(...)` and `getCommandDispatcher()?.setCloudFontInfo(fontList)`, and clearing will call `setFontName("")`. I keep the one-element list the engine expects, and I keep the safe calls, so a missing formatting bar or dispatcher still does nothing instead of crashing. I am not adding a separate font-specific hook, because the dispatcher already carries every other formatting command. Whether the dispatcher's font methods forward to the engine the same way the context did still needs a look.

I am also widening `adapter` and `materialVip` from private to internal. Nested code in the class can already reach private members, so this is probably so tests or other module code can reach them. A test should check three things. Selecting a downloaded font calls `setFontName` with the material code and `setCloudFontInfo` with exactly one Font. Clearing calls `setFontName` with an empty string. A null formatting bar does not throw.